In GoodAdapter's result handling, the success and failure toasts pass a bare 0 as the duration argument to Toast.makeText. The duration should be stated through the framework's named constant, so readers can see the intent and lint tools stop flagging the magic number.

In onPostExecute, after the dialog is dismissed, GoodAdapter shows one of three toasts: "操作成功" when result.getRes() is "success", and "操作失败" both for "error" and for a null or unexpected result. Each toast calls Toast.makeText(context, text, 0). The 0 equals the short duration, so behavior is correct. The problem is that a bare integer hides its meaning and trips lint's check for Toast duration arguments.

I'll swap each 0 for Toast.LENGTH_SHORT. The value is identical, so what the user sees does not change. I'm not pulling the repeated toast calls into a helper, and I'm leaving the status toggling, the background swap to btn_gray and the Log.d call as they are, because the goal is only to make the argument explicit. No other file needs editing. A test would just confirm each branch still shows its text with the short duration.